Every lead pushed to the portal has its "mobilePhone" field filled with the work phone number, so the real mobile number is lost on the server. Action code re-syncs may also misbehave after the table is cleared. Leads should carry their actual mobile number, and reloading action codes should start cleanly.

When the dashboard builds the JSON for an attendee, it fills "mobilePhone" from getWorkPhone(), so the portal receives the work phone twice and never the mobile number. The same copy-paste mistake appears in every place that serializes an attendee: the list fragments, the push and reconcile services, the settings and diagnostics screens. So I fix each of those sites to call getMobilePhone(), not only this one. A shared serializer would avoid repeats like this, but I keep to the one-word fix at each site. A test should check that a pushed lead with distinct work and mobile numbers keeps both intact.

Separately, when action codes are reloaded, deleteTableActionCodes() empties the table, but the iActionCodes counter is probably left at its old value from an earlier load. The runnable that inserts the new codes would then start partway through, or skip them entirely. Setting iActionCodes to 0 right after the delete makes each reload start from the first code. A second sync in one session should leave the full set of codes in the table.